The composable singletons and the wrapper that invokes them use ComposableLambda2, a separate lambda type, rather than the Compose runtime's own ComposableLambda. The wanted outcome is that they use the runtime type, so there is one composable lambda type throughout and the invoking code agrees with the objects it receives.

Today ComposableLambdaWrapper3, in the branch that does not return early, masks the captured changed flags with 0xe. As the comment there notes, only bits 1–3 pass, so 0x1f becomes 0xe. It then casts target to ComposableLambda2 and calls invoke(composer, flags). The singleton holders, such as ComposableHolder.lambda1, IconComposables.ICON and the snackbar content holders, build ComposableLambda2 instances from a false flag, a fixed int key and a stateless content instance. I am moving all of them to androidx.compose.runtime.internal.ComposableLambda with the same constructor arguments.

The cast in this wrapper has to change with the holders. If the holders produce ComposableLambda while the wrapper still casts to ComposableLambda2, the cast probably fails at run time, unless one type extends the other, and that needs a look. The flag masking and the UnitValue.INSTANCE return stay exactly as they are. Other files still referencing ComposableLambda2 need a check. A test should call the wrapper with changed set to 0x1f and confirm the runtime lambda runs with flags 0xe and no cast error.